The composable wrapper lambdas call `RecomposeScopeImplKt.a(...)` and return `Unit.a`. Those opaque one-letter names hide the intent. Readers cannot tell that the value is the changed-flags update, or that the return is the Unit singleton. The calls should use the real, descriptive API names so the wrappers read clearly and stay consistent across the codebase.

Each branch of `ScreenSectionComposable.invoke` reads the incoming Integer and ignores its value. It then builds flags from `this.changedBits | 1` through `RecomposeScopeImplKt.a`. It passes those flags to `MeasurementSystemOption` or `PlanCardHeader` and returns `Unit.a`. The problem is naming only. `a` is the changed-flags updater, and `Unit.a` is the Unit singleton. I want `updateChangedFlags` and `Unit.INSTANCE` so each wrapper states what it does. Behaviour must stay identical: the same `changedBits | 1` argument, the same callees, the same argument order.

This is a project-wide rename, not a local alias. The same pattern sits in the dropdown, counter, divider, feedback, timeline and workout wrappers. They move together, along with the composer's `shouldExecute` and `skipToGroupEnd`. Partial renaming would leave mixed vocabulary, so every call site has to switch at once. A test only needs to confirm the flags passed are unchanged and that the wrapper still returns Unit.